The stream subscriptions in PlaybackState3 build their handlers as DispatchingConsumer(this, caseId). That type now picks its action by kind alone, so these handlers no longer take the action each case id selects for the target. Each subscription should again route every value to the target-bound action its case id names.

PlaybackState3 sets up four subscriptions in its constructor and adds each to compositeDisposable: the mode-filtered playbackState, the distinctEvents stream switch-mapped through ResponseMapper(0), and the two StreamOperators.mapAll and mapPresent projections with SelectorFunction(14) and (15). Each one hands forEach a DispatchingConsumer built from this and a case id from 9 to 12. DispatchingConsumer's own instances decide what to do by kind alone, so the (target, case) form belongs to a separate type. The new DispatchingTargetConsumer keeps the target and case id, and I switch all four sites to it. The ids, the target and the stream wiring stay the same.

I could widen DispatchingConsumer again, but then one class would carry two meanings, and I'd rather keep them apart. PlaybackPanelController, ActionConsumer9, AsyncTaskCallable and CreationResultCallback need the same rename. The four-argument constructor covers the (target, second, case, marker) sites. DispatchingTargetConsumer.accept still throws UnsupportedOperationException, so the per-case actions still need filling in. A test should check that each subscription's consumer holds this as its target and carries ids 9 through 12.